The Robolectric app-start test only fakes a back camera with flash through the camera2 `CameraManager`. If the flashlight app checks package features or uses the legacy `android.hardware.Camera` API, it finds no camera and no flash, so the launched activity may take a "no camera" path. The test should present a device that has a back camera with flash through every route the app might check, so it exercises the normal startup screen.

The test set-up in `AppStart` builds a `CameraCharacteristics` for camera "0", sets `LENS_FACING_BACK` and `FLASH_INFO_AVAILABLE = true`, and registers it with the shadow `CameraManager`. Then it resolves the launcher intent, optionally overridden by the `start.activity` system property. Nothing configures the package manager or the old Camera API, so under Robolectric `PackageManager.hasSystemFeature(FEATURE_CAMERA)` and `FEATURE_CAMERA_FLASH` probably return false, and `Camera.getNumberOfCameras()` returns zero. Any code that looks at those, whether in the app or a library it uses, probably concludes the device has no flash and shows a fallback or exits, so the test does not cover the real startup.

I'd rather set up the fake device fully than change production code to read only camera2. The fix registers camera info for id 0 as `CAMERA_FACING_BACK` through `ShadowCamera.addCameraInfo`, so it matches the camera2 entry with id "0". It also sets both camera features to true on `shadowOf(app.packageManager)` before the launch intent is built. The only new imports are `PackageManager`, `Camera` and `ShadowCamera`. The test should then show the activity reaching its normal flashlight UI and not a no-flash state.